Native ad placement and the horizontal scroll replacement listeners don't agree on how scroll direction is represented. The placer's swipe tagging checks a direction case that the listeners never produce. Forward scrolls should be tagged "forwardswipe" and all other directions "backswipe", and the ad code should build against the current package layout.

In NativeAdsPlacer, the swipe tag is picked by matching `scrollDirection` against `ScrollDirection.ActionType`. The listeners (AdReplacingScrollListener, NoOpScrollListener and the ScrollReplacementListener interface) type the callback direction as `ActionPlacement`, and AdReplacingScrollListener builds and passes `ActionPlacement.Forward` or `ActionPlacement.Backward`. The two sides use different direction vocabularies, so the forward branch probably can't match. The placer also imports NativeAdBaseHolder from the old `adsadapter` package, which has to move to `ads.holder`. Rather than keeping `ActionPlacement` alongside it, I'm settling on the single `ScrollDirection` type from `mobi.garlavel.comments.nativeads.nativeplacer` for the placer, the interface, both listeners and their callback signatures.

The placer then matches `ScrollDirection.Forward` for "forwardswipe", and everything else falls to "backswipe". Other callers of the replace callback still need a look. A test should check that dx > 0 yields Forward and the "forwardswipe" tag, and that dx == 0 counts as Backward and yields "backswipe".